The library navigation rail still relies on the old tooltip helper in `ui.ViewUtils` and on an adapter `refresh()` call. The helpers used across the library screens are moving to `app.ink`, so the rail's tooltip and topic-list update need to follow. This keeps it building and consistent with the drawer and fragments.

Right now, when the rail is collapsed, `LibraryNavigationRail` builds the new-note button's tooltip with `ViewUtils.tooltipWithShortcut`. With topics selected it passes no shortcut. Otherwise it passes `R.string.shortcut_new`. When the selected topic changes, it sets `lastSelectedId` on the topics adapter and calls `topicsAdapter.refresh()`. The library code is being consolidated onto `app.ink` helpers, and the Kotlin fragments already import `getTooltipText` from there, `LibraryTopicsFragment` under the old name `tooltipWithShortcut`. So the rail should call `LazyKt.getTooltipText` with the same three arguments and drop the `ui.ViewUtils` import.

For the adapter, `LibraryNavigationDrawer` is switching from `refresh()` to `notifyDataSetChanged()`. I'll do the same here so both views rebind the topic list the same way. That rebinding is what makes the new `lastSelectedId` visible.

I need to check that `getTooltipText` accepts a null shortcut, since the topics-selected branch passes null. A test should check three things:
- the collapsed tooltip text with topics selected (no shortcut)
- the collapsed tooltip text with topics not selected (with the shortcut)
- that changing topics moves the highlighted row